Several form-filling paths of FormProcessor produce wrong output on inputs that should be ordinary. An encrypted form breaks when a field's tooltip has parentheses in it. Document repeat fails on indented XML, on empty elements, and on templates whose field dictionaries hold a null entry. Table overflow with fill and duplicate actions does not spread the extra rows across overflow fields and duplicated pages as configured. In XFDF data, a field named like an aliased field disturbs the field that follows it. Each case should produce the correct, complete form, and regression tests should cover each one.

These failures come from different parts of the form pipeline, so I want one test per symptom in the FormProcessor test class, each built from the smallest input that shows the problem. The fixes themselves are in the processing code, and each one still needs a close look there. Here I decide what each test must pin down.

For encryption, my guess is that whatever walks the field dictionary to encrypt its strings loses track of where a literal string ends when the string holds balanced parentheses. The string after it then gets encrypted from the wrong offset, or not at all. A tooltip like "Name (first) (middle) (last)" with pdf-encryption-level 1 reproduces this. The check is that, after loading with the user password, the field's /DA still reads "/Helv 10 Tf 0 g". Checking only the tooltip is not enough, because the damage probably lands on the string that comes next.

Document repeat probably walks the data tree and treats whitespace-only text nodes as content, so indented XML breaks it. I test both ways of selecting the repeat element. The first uses document-repeat-fullpath-elementname with aliases mapping NAME and AMOUNT to INVOICE children, and I check that "(Ann) Tj" and "(1) Tj" appear in the raw output. The second uses document-repeat-elementname with NAME written as an empty element, and I check that AMOUNT is still filled. The empty element matters because a walk that expects a text child can stop early or pair the following element with the wrong field.

The null-entry case is separate. When the template's field dictionaries are copied for each repeated document, an explicit COSNull value is probably not handled. I add an unrelated key with a null value to the NAME field, repeat over two INVOICE elements, and assert two pages with "Bob" on the second. That shows the copy survives the null and the second record actually lands on its own page.

Table overflow needs a template built by hand. I add a small helper that creates a nested field table name.row.0 with one text cell per row, laid out 20 points apart. There are five tables: A and B with two rows each, and C, D and E with one row each. In the metadata, A overflows only into C by a plain fill. B overflows through a duplicate action into D and E. Five data rows per table leave more rows for both tables than fit. Plain fill must not create pages, so the extra pages come only from B's duplication. I assert three pages in total, and that the duplicated D field with the _xdo_dup_1 suffix holds "b4". That pins both the page count and the order in which rows are spread over duplicates. Checking D in the last duplicate, rather than only the count, catches rows that are skipped or repeated.

Finally, the XFDF alias case. HEAD is aliased to TITLE, so the data's own HEAD entry has to be dropped. My reading is that the removal currently also eats or shifts the entry after it, which is NOTE. The template comes from the LibreOffice helper with repeatable body markers, so the repeat path is exercised too. The assertions are that NOTE reads "note" and HEAD reads "title". The test imports for nested fields, text fields, resources, the Type1 font and COSNull come in with these tests.